The room-entry presenter has fallen out of step with the shared code it depends on: the log-parameter builder, the room model, the audio controller and the Rx result helpers now expose different entry points and signatures, so the presenter no longer builds against them. I want it brought back into line so that entering a room, cancelling an entry request, rebuilding the mic queue and loading the activity list behave as before. The Aliyun log records for IM channel and room-fetch events must also keep exactly the same fields and values, because dashboards rely on them.

Today the presenter reaches into several collaborators through calls that no longer match them. It builds log records with `LogParamsBuilder.create` and fills them with `params.put`. It cancels with `RoomModel.get().cancelRequest()`, resets the mic state with `AudioController.getInstance().reset()`, and passes `roomInfo.getRoomId()` straight into `fetchRoomQueue`. It also types the room-result consumer as `Consumer<RoomResult<RoomInfo>>` and shapes the action-list single with `RxHelper.handleBeanData()`. The sibling room fragments are already moving to `RxSchedulers` and to the renamed room and activity methods, so this file is the one left behind.

The work is alignment, not redesign. The logging blocks switch to the builder's `build` and the params' `addParam`. I keep every key and value the same: `roomUid`, `uid`, `type` set to "1", `targetUid`, and the `error` strings, including the one that joins the raw throwable message with the mapped reason. A renamed API should not quietly change what lands in the log topic. The level, topic and event constants passed to the builder stay the same as well.

For the other calls I use the names the collaborators offer now. `cancelRoomRequest` calls `quitRoom()`. The mic-queue rebuild calls `clearGiftValues()` on the audio controller before it repopulates the queue. `loadActionList` composes with `RxSchedulers.handleResult()` and keeps its `SingleObserver<ActionListInfo>`. One thing I could do instead is keep thin wrappers in `RxHelper` or `RoomModel` under the old names. But the neighbouring fragments already import `RxSchedulers` directly, and parallel names would only spread the drift. I still need to check two things. Does `quitRoom` do what a pending-request cancel needs, and not more, such as leaving a room the user never fully entered? And does `clearGiftValues` clear everything the old `reset` cleared before the queue is rebuilt? If either falls short, the presenter is the wrong place to patch it.

`fetchRoomQueue` now wants a numeric id, so I wrap the id with `Long.parseLong`. That adds a failure mode. A null, empty or non-numeric id now throws `NumberFormatException`. Since the call sits inside the Rx mapping that returns the queue observable, the exception probably travels down the error path rather than crashing. Still, it is worth confirming the room id is always numeric by the time the chat-room extension is read.

The `doOnSuccess` consumer drops its type argument and becomes a raw `Consumer<RoomResult>`, probably because the result type changed shape. The body null-checks the result, reads it through `RxHelper.getValidMessage` and `RxHelper.createThrowable`, reports errors to the view and sends the Aliyun log records. So losing the generic parameter should not change behaviour, as long as those helpers accept the raw form. I also add the `RxSchedulers` import. The existing comments, such as the note that the action-list subscription is never disposed, still hold, and I leave that behaviour untouched here.

A test should pin down what the log records contain. For an enter-room error, a successful channel join, a null or zero-id room result and a limit result, the captured `LogParams` should carry the same keys and values as before. It should also check that `cancelRoomRequest` ends up in the room model's quit path, and that the mic queue is cleared and then rebuilt when `micQueue` JSON is present. Finally, it should confirm that `loadActionList` still hands an `ActionListInfo` to the observer on success.